In the thermal frame repair, a small spot hotter than 45 °C is not reliably repaired from its surroundings, and the right-hand corners of the 80×64 frame are left as they were while the left-hand ones are refilled. Both should behave consistently, so the frame shows no stray values that the repair is meant to remove.

In ImageProcessor, the border pass queues pixels to fill from their neighbours. For the top and bottom rows, the column loop stops at imgWidth - 1, so columns run only 0..78 and the top-right and bottom-right corners never get queued. The left and right columns only cover rows 1..62, so nothing else picks up those corners. I will let the row loop run across the full width. That raises the count from 2*79 + 2*62 = 282 to 2*80 + 2*62 = 284 entries. I still need to confirm that pixelIndices is large enough for the extra two. In the neighbour comparison, a negative difference is found by testing bit 15 with 0x8000. On an int that only works as a 16-bit sign test. I will compare against zero instead, which is plainly an absolute value.

The test should use a uniform 3000 frame with a 3×3 block at 3250, which is outside 5..45 °C, and a differing value at index 79. It then checks that the block's centre and the top-right corner both come back as 3000. The centre's neighbours are all equal, so I still need to look at how the out-of-range check drives that pixel's repair.